The case list dialog no longer builds against the shared response helper, because its callback parameters now have different names. Selected case IDs also come out as nullable values that don't fit the selection list. The dialog should compile again and keep its current behaviour for loading, saving, paging and showing the network-error view.

Today `upSelectedList` filters `mCaseList` for selected items with a non-empty `id` and then maps to `it.id`. The filter guarantees a value, but the compiler still types the result as a list of nullable strings, so feeding it into `mSelectIdList` is awkward. Using `mapNotNull` gives non-null strings with no casts or `!!`. The behaviour is the same, since null and empty IDs are already excluded.

The bigger breakage is `handleResponse`. `saveCase` and `getConsultPages` pass `onLoading`, `onSuccess` and `onError`, but callers elsewhere now use `star`, `suc` and `error`. That is probably a changed signature in the basenet helper. The names `star` and `suc` are terse and their intent is unclear. Still, I'm matching them rather than wrapping the helper locally, because other screens are converted the same way. I'll keep each block's body as it is: `star` dismisses the loading dialog, `suc` notifies `mSureListener` or fills the list, and `error` clears the adapter and sets the retry empty view. When `star` fires relative to the request still needs a look, because the loading dialog's dismissal depends on it. A test should check that only selected, non-empty IDs reach `saveCase`, and that success and error run the same UI paths as before.